The Robolectric journey tests leave the app's screens alive after each test finishes. Activities from one test can still react, for example to EventBus posts or backend callbacks, in the next test, which makes results order-dependent. Each test should start with nothing of the app running.

Right now LoginActivityTest and the other journey tests launch activities through Phone and the backend stubs. Nothing tears those activities down when a test ends. The test file imports EventBus, so a screen left from one test can probably still receive events or callbacks while the next test runs. That would make a test pass or fail depending on what ran before it. The cleanest fix is to close the whole app after every test. I will add an @After method, closeApp, that calls Phone.quitAll(), which is meant to act like swiping the app away.

I am not resetting state inside each test, and I am not unregistering subscribers one by one, because one shared quit covers every screen a test might have opened. The same hook goes into every journey test class. Some already have their own @After, which stays as it is. A few, like this one, also need the org.junit.After import. A good check is a test that runs after a login test and sees no leftover activity reacting.